Null-safe equality and the "uninitialized property" error helper sit in `Checks`. Callers across the app, such as fetcher factories, keys and UI elements, reach into it for these. They belong with the general app utilities. Every caller should use the shared utility home so this cross-cutting behaviour lives in one place.

In this factory the content-scheme branch and the android.resource branch call `Checks.equalsNullSafe` on `uri.getScheme()`. When the scheme matches they build a `UriFetcher` with type 1 or 2; otherwise they return null. The same helper is used in many other places: the http/https loader, the file and resource mappers in `Listener3`, various `equals` implementations and `SelectionHolder`. `QuadRenderer` also calls `Checks.throwUninitialized`. The helpers now live on `AppUtilsKt`, so each call site just needs the qualifier swapped. Keeping a forwarding shim in `Checks` would leave two homes for the same behaviour, which is what the move is meant to end.

Behaviour must not change. A null scheme still compares unequal to "content" and "android.resource", so the factory still returns null. I'll compile the whole project to catch any remaining `Checks` references. A test should confirm that content and android.resource URIs still yield fetchers and that a null-scheme URI still yields null.